The home screen gives no hint that battery optimization can stop the server. Users who leave the server running, or who depend on automation (boot or power triggers), find it killed without explanation. While the app is not exempt from battery optimizations, the home screen should show a visible warning beside both the keep-running and the automation settings. Once the user grants the exemption, the warnings should disappear.

The home screen test currently launches, types a port and toggles the server, but it never checks whether the app is exempt from battery optimizations. I want warning icons next to the keep-server-running and automation options that follow PowerManager.isIgnoringBatteryOptimizations for the app's package. The state can change while the user is away in system settings, so the check should run again on resume and not only when the view is created. Otherwise the icons stay stale after the user grants the exemption.

In the test I first assert that both warning views are VISIBLE by default. Then I use Robolectric's shadow PowerManager to mark "net.garnovan.android.sshserver" as ignoring optimizations. After a pause and resume cycle, the automation warning must be GONE. I place this before the existing start/stop steps so that the rest of that test runs unchanged afterward.